When a customer's owner contact is added by hand during an offline end-of-installation survey, only the first name and contact id are kept. The owner's full name, phone, email and job titles never reach the operator step or the upload. Offline surveys should keep the whole owner, offer them as an operator by full name, and send their details like online surveys do.

Right now the owner step only sets customerFirstName and customerContactId on the printerSurvey. The survey's customerContacts list is written by the operator step alone, which rebuilds it from `operators`. That means the owner's last name, phone, email and job titles are lost whenever the owner isn't already one of the customer's online contacts. Offline, the operator step has nothing to show beyond a first name, and the upload can't send last name, contact or email.

I'll keep the owner whole in customerContacts when the owner step saves. I replace any earlier entry with the same customerContactId, and I look up JobTitleOffline objects from Realm by the keys. The operator step then has to stop wiping that list. It should carry over the owner entry and skip the owner among `operators`, so the owner isn't duplicated and the full details aren't overwritten by a thinner copy. The upload service finds the owner by customerContactId to fill the extra fields. A test should run the customer part fully offline, add the owner by hand, check that "Noor Bakker" appears in the operator step, and check the uploaded owner fields.